Across the activities and adapters, every findViewById call still wraps its result in an explicit cast such as (WebView) or (TextView). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them without changing behaviour.

In the launch advert activity, adWebView, countdownView, closeButton and closeCountdownButton are each fetched with findViewById and then cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. The other activities and the list adapter repeat the same pattern, and all of them should be cleaned together. The adapter's ternary assignments into viewHolder fields also infer cleanly, because the field type drives inference. The same holds for the parent-lookup of the progress spinner. The cast to View on getParent() must stay, since getParent returns a ViewParent.

Behaviour stays the same. A wrong ID or layout type still fails with a ClassCastException at runtime, only now at the assignment. The cleanup does nothing about nulls, so any unguarded missing view still crashes as before. Arguments passed straight into a method, such as displayImage, may still need their cast and are probably left alone. The build must target an SDK with generic findViewById. The check is simply that it compiles with fewer warnings and the existing screens work unchanged.